The Gson converter factory's two converter methods take the Retrofit instance under an unclear type name, `w_2`. That makes their signatures hard to read and keeps them out of step with the rest of the codebase. They should take the real `retrofit2.Retrofit` type so the converter fits the current Retrofit API.

GsonConverterFactory extends f_2.a_2 and overrides two methods. c builds a request-body converter and d builds a response-body converter. Each takes the Retrofit instance as its last parameter, currently typed as rz.w_2, imported next to rz.f_2. Neither method seems to do anything with that parameter beyond accepting it. Both resolve a TypeAdapter from gson for the given type and wrap it. The need is to type that parameter as retrofit2.Retrofit so the signatures name what they actually receive.

I only swap the w_2 import for retrofit2.Retrofit and change the two parameter types. The converter bodies and the f_2 import stay as they are. For the @Override annotations to still compile, the abstract c and d in f_2.a_2 must declare Retrofit as well, so that base class and every other factory probably change alongside this one and still need a look. A test should build a Retrofit instance with this factory and check that request and response bodies still round-trip through Gson.